The board configuration is imported from several packages, including app.config, app.board, x2, level and board. It is read through inconsistent accessors with cryptic fields such as E.h and E.g. Callers should all use one BoardConfig with readable level fields (columns, rows), so grid loops and sizes cannot drift apart.

HighlightActor imports BoardConfig from app.config. It walks the grid with the outer index bounded by BoardConfig.E.h and the inner one by BoardConfig.E.g. A comment is needed just to explain that the first coordinate goes to h and the second to g, matching EntityLayerActor. Other classes reach the same data through current, settings, levelSettings and getUnit(). That spread is the real problem, because nothing guarantees that they describe the same level. I am moving everything to config.BoardConfig and reading the loaded level through BoardConfig.level. I am not keeping a thin alias to app.config, because that would preserve the duplicate paths.

For this file, h maps to level.columns and g to level.rows. The order must stay exactly as it is: i goes to columns and j to rows, with the same strict less-than bounds. canSelect(i, j) and getCell(i, j) have to keep receiving the same coordinates. The comment needs to be updated to the new names. EntityLayerActor probably needs the same treatment, and it still needs a look. A test should pin down that highlights on a non-square level land on the same cells as before, which confirms that columns and rows were not swapped.